The application object hands out the session store and nothing else, so screens cannot reach the panel API, the client API, the event reporter or the error log reporter. Panel requests also need to carry the signed-in user's token. The app should share one instance of each of these, created on first use, so features and tests can make authenticated calls and send reports.

Today the application class builds one shared object, the AuthRepository2 session store, and exposes it through sessionStore(). The panel and client-API Retrofit services now come from ApiClient. ApiClient.panel takes a suspend lambda that reads the token and adds a Bearer header when the token is non-empty. The app is the natural owner of these services because it already holds the session. I pass a lambda that takes the first value of sessionStore.tokenFlow through FlowOps.firstValue and casts it to String?. Reading it lazily per request means a token saved after login is picked up without rebuilding the client.

Each service is created lazily, so nothing touches the network setup until a caller asks for it. EventReporter gets the client API plus Dispatchers.IO and Dispatchers.Main. ErrorLogReporter gets the client API, the session store and a version string, "2.0.0". I expose apiClient() and errorReporter() as accessor functions, like sessionStore(). A test should pin down three things. A panel call after saveToken reaches the OSS-provided domain and succeeds as the signed-in user. A tracked event arrives at the client API.